Showing the soft keyboard for a view relies on a home-grown compat helper for system-service lookup and on a bare magic number for the show flag. Use the standard AndroidX way to fetch the service and the named framework flag, so the behavior reads clearly.

Right now `DispatchRunnable`, in case 3, casts the target to a `View`. It gets an `InputMethodManager` through `ContextHelper.getSystemService` and calls `showSoftInput(view, 1)`. A comment is the only thing saying that 1 means `SHOW_IMPLICIT`. The helper probably duplicates what `ContextCompat.getSystemService` in androidx.core already does. Switching to that removes a private dependency and puts the lookup on a well-known, maintained path. Passing `InputMethodManager.SHOW_IMPLICIT` directly makes the comment unnecessary, and the value stays the same.

The result is still not null-checked. That matches the current behavior, and I'm not widening scope here. The `compat.ContextHelper` import goes away, and the `androidx.core.content.ContextCompat` import comes in. The project also needs the androidx.core dependency. Other places that call `ContextHelper` still need a look, to decide whether the helper can be deleted. A test should check that dispatching case 3 calls `showSoftInput` on the view's input manager with the implicit flag.